The menu panel's per-item array is called `unlocked`, but a true entry marks an item that is still locked. This reads backwards in the panel code and in tests. Give it a name that matches what it stores, with no change in behaviour.

The menu test drives the shop panel. It taps an item at index 1 and checks that `coins` stays at 4500 and that `unlocked[1]` is false. Later it taps index 11, coins again stay at 4500, and it checks that `unlocked[11]` is true. Read at face value, that says a free tap lands on an item that isn't unlocked. It only makes sense if the array holds true for locked items: item 1 is already owned, so selecting it costs nothing, and item 11 stays locked because the purchase doesn't go through. The array's name is the opposite of its contents. That invites sign errors whenever someone touches the buy or select logic.

I am renaming the field to `locked` and keeping its values as they are. I am not inverting the data to match the old name, because every read and write would flip and that is riskier than a rename. Every other use of the field in the panel and its callers still needs checking and updating. In the test the boolean expectations stay exactly as they are, and only the field name changes. The test should keep pinning that item 1 is not locked after the free tap and item 11 remains locked with coins unchanged.